Every NullableLong built from Java leaks its native memory. The wrapper never takes ownership of the C++ object it allocates, so the object is never freed when the wrapper is deleted or collected. Objects that Java creates itself should be owned by Java and released with it.

Each NullableLong constructor calls a NativeCloudConnectorJNI allocator. The no-argument one calls new_NullableLong__SWIG_0, the value one calls new_NullableLong__SWIG_1, and the copy one calls new_NullableLong__SWIG_2. Each then passes the returned pointer to the internal constructor with the ownership flag set to false. In the usual SWIG pattern that flag sets swigCMemOwn, and delete() only frees the native object when that field is true. So whatever these constructors allocate is never freed. I should confirm that the part of the class not in these hunks follows that pattern.

The fix is to pass true in all three public constructors, so Java owns what Java allocates. The internal (long, boolean) constructor stays as it is. Pointers handed back from native code still come in through it with whatever flag the caller chooses, so borrowed objects are not double-freed. For the copy constructor, only the new copy becomes owned; the argument keeps its own flag. A test should build each variant, call delete(), and check that the pointer is cleared and the native object is freed once.